The wind turbine and the chicken coop each show 27 slots but behave as if they had more, and the coop loses eggs. A turbine whose 27 slots are full can still end up saving extra item entries to its data, which the player can never reach. The coop is worse: when a slot fills partway through a pickup, the remainder is dropped if another egg stack is found before it is stored. When every slot is full, eggs are still taken off the ground and disappear. Both blocks should hold exactly their 27 visible slots. The coop should never lose an egg: eggs it has no room for should stay on the ground until a slot frees up.

Both tile entities build their inventory array with 36 entries, but func_70302_i_ reports 27. Only an NBT read rebuilds the array at 27. A freshly placed block therefore has nine extra slots that no container slot maps to. The coop's comment says its tick loop walks the array length rather than func_70302_i_. The turbine probably has the same kind of loop. Either way, once the 27 real slots are full, items go into the hidden slots, and the NBT write saves them as additional Items entries. For the coop, this means a full coop still absorbs egg entities and parks the eggs where nobody can get them. The fix is to size both arrays at 27 from the start, so the constructor and the NBT read agree. I am not clamping each loop to func_70302_i_ instead, because that would leave a second size around for the next loop to trip over. I will also correct the comments that describe the 36/27 mismatch.

The coop has a second problem in onUpdate. GetClosestItems sets stacksize to the found stack's count as a side effect. The tick then moves at most one slot's worth and returns, leaving any overflow in stacksize for later. On the next tick, though, GetClosestItems runs again unconditionally. If it finds another stack, stacksize is overwritten and the carried eggs are gone. My fix is to skip the search while stacksize is above zero, so the tick only places the leftover. That raises a related issue. If a stack is found and every branch falls through because no slot accepted it, stacksize would keep that count. The coop would then stop looking and behave as if it were carrying eggs that are actually still on the ground. So after the slot branches, I clear stacksize whenever an item was found this tick and nothing took it. A null result from the search still leaves an existing carry alone, which is the behaviour I want.

A few edge cases matter. A partial fill must put the remainder in the next slot before the coop picks up anything new. A full coop must leave the entity alive. When one slot opens, the waiting stack must be gathered on a later tick. I also need to check that killing the entity still happens only when its eggs are fully accounted for, not merely when some slot took part of the stack.

For tests, the turbine test fills all 27 slots with cobblestone, ticks for a long while, writes NBT, and asserts exactly 27 Items entries. The coop test does three things. First, it seeds 10 eggs and drops 10 more, so the slot reaches 16 and 4 are carried. Second, it drops 3 more eggs and asserts that entity is dead, slot 0 holds 16, and slot 1 holds 7. Third, it fills slots 1 through 26, drops 5 eggs, and asserts they stay alive. After clearing slot 26, it checks that they are collected and slot 26 holds 5.